FollowDialogFragment declares its disposable container and its injected NewsApi provider with unclear short type names, yd.a_2 and ud.a_2. Nobody can tell what these are from reading the class. The wanted outcome is for these dependencies to use their real, readable types, the same way the other follow dialogs, adapters and view holders declare them.

Right now FollowDialogFragment takes its compositeDisposable constructor parameter as yd.a_2. Its @Inject field adapter is ud.a_2<NewsApi>. Those names say nothing. The neighbouring classes, FollowAlertsDialog, FollowAlertsBottomSheet, PersonalizedFeedAdapter, TopicsViewHolder and FdApplication, are being moved to io.reactivex.disposables.CompositeDisposable and dagger.Lazy. Where a method call is visible (a for add, t/r for subscribeOn/subscribe), the short names map onto the standard RxJava and Dagger APIs, so these are very probably the same types under other names. I'll import dagger.Lazy and CompositeDisposable here and retype the two declarations. I won't wrap them in a local alias, because that would keep the confusion and drift from the sibling classes.

The types have to match exactly between callers and this fragment. Otherwise the constructor calls won't compile, and Dagger won't inject the field. So I still need to check every site that builds FollowDialogFragment. I also need to check that the component binds Lazy<NewsApi>. Any calls on adapter or compositeDisposable further down in this file need a look too, in case they use the old short method names. A compile of the injection graph, plus a test that opens the dialog and clicks each button, should confirm the listeners still run.